When a MidaLor scene is open over the game, the hardware back key goes to the game activity and finishes it instead of closing the scene. Activity results also never reach the scene, so a profile picture picked from the account screen's picker is lost. Scenes should get both the back key and their results.

Today bfgActivity's onBackPressed always calls super.onBackPressed() and then reports the activity as finished. That means pressing back while a scene such as the login scene is on top closes the whole game. The activity also has no onActivityResult override that forwards anything. The account scene's picture picker is started for a result through the game activity, so the picked picture only arrived when a test called the scene's onActivityResult directly. I'll ask the SDK's scene view manager for the top non-dialog SceneContextView. If one exists, back goes to its scene context and returns early. Activity results still go to super first, so the game's own handling comes first, and are then passed to the top scene. The scene probably ignores request codes it didn't issue. When no scene is open, both paths behave as they do now.

Since back now ends scenes through their own path, ModalWindowScene should clear the "showing Rave modal" flag in onDestroy rather than only on completion. Otherwise placements stay blocked after a back-out. I'll also untangle the paired null check on the error views so each one is hidden on its own. For tests, UnityBridgeTest should show two things: back with a login scene open leaves the game running, and back with no scene finishes it. AccountInfoSceneTest should deliver the picker result through the activity with receiveResult and check that the 8-pixel picture replaces the 48-pixel default.